PlaybackTypeSerializer, which writes a PlaybackType as its value string, implements an untyped serializer contract. Its methods are b, c and d, they take and return Object, and they use opaque encoder and decoder types. Nothing checks that it handles PlaybackType, and code written against the standard kotlinx.serialization API cannot see it as a KSerializer for that type. It should become a proper typed KSerializer<PlaybackType>, like the sibling enum serializers, while keeping the same wire format and lookup behaviour.

Today the class implements Tb.b_2. It exposes b(Zb.n_2, Object) to write, c(Wb.b_2) to read and return an Object, and d() to return a Vb.g_2 descriptor. Writing casts the object to PlaybackType, checks its arguments for null, and calls encoder.s with Xb.h0_2.a and the enum's value field. Reading calls decoder.n with the same serializer, then scans PlaybackType.values() for a match. The descriptor field is typed Xb.a0_2 and holds Xb.h0_2.b. The cause is the same across the serializers package: each one is tied to unclear method names instead of the typed KSerializer contract, so the type is never checked.

I will implement KSerializer<PlaybackType> and rename the methods to serialize(Encoder, PlaybackType), deserialize(Decoder) returning PlaybackType, and getDescriptor(). The encoder and decoder calls become encodeSerializableValue and decodeSerializableValue, and the descriptor field is typed SerialDescriptor. Two other serializers in the package use StringSerializer.INSTANCE rather than Xb.h0_2. I keep Xb.h0_2.a and Xb.h0_2.b here so that the encoding does not move; whether they match StringSerializer still needs a look. The lookup loop and the null checks stay untouched, so unknown strings behave exactly as before. The leftover cast to PlaybackType is now redundant but harmless. Callers that used b, c or d directly probably need updating. A test should round-trip every PlaybackType through its value string, and should fix what happens when an unknown string is decoded.